Two problems in our FFmpeg helper. Reading an audio file's sample rate and channel info opens a native media extractor that is never freed, so repeated calls leak resources. Also, the fade-effect call that shows its own loading dialog does nothing useful when neither a fade-in nor a fade-out length is given. The dialog probably stays on screen and the caller never hears back. Both cases should end cleanly, and the caller should be told when there is nothing to fade.

In `getMediaInfo`, the `MediaExtractor` is created inside the try block. It sets the data source and reads track 0's format. On any exception the method prints the stack trace and returns "44100,stereo,1200". Nothing ever calls `release()`, on either the success path or the failure path. To release it in every case, I need the extractor in scope for a finally block, so I'm moving its construction just above the try. One side effect is that the constructor now sits outside the catch. If it ever throws, the caller gets the exception instead of the fallback string. I accept that, because constructing the extractor is not where the real failures come from. A test should check that the extractor is released after both a good file and an unreadable path, and that the fallback string is still returned for the bad path.

In the activity overload of the fade method, the dialog is shown before any branching. The first branch handles the case where both lengths are above zero. The later branches probably handle in-only and out-only fades. When both values are zero or negative, no branch probably runs: the dialog stays up and `callBack` never fires. I'm adding an explicit first branch for that case. It dismisses `loadingDialog` and calls `onFailure` with an `IOException` saying no fade length was given. I'm not quietly returning the input file, because the caller asked for an effect and should know that none was applied. Tests should cover zero and negative inputs for both lengths and confirm the dialog is dismissed and `onFailure` is called exactly once.